In the schema mapper code, a number of identifiers are misspelled or misleading. Examples are the parameter "ententsionElement", "parseMutliSchemas", the constructor argument "rootElemet", and variables named for the wrong thing. The code should read correctly so readers are not misled, and behaviour must not change.

In SchemaModel, parseExtensionElement takes its OMElement argument under the misspelled name ententsionElement. It reads the "base" attribute from that element. If the base is not an "xs:" type, it merges the referenced complex type from _complexTypeMap. It then iterates the element's children. The same typo appears in XPathTreeBuilder's parallel method, so I fix both together. I also clean up the related names: parseMutliSchemas in SourceSchemaModel, rootElemet in TargetSchemaModel, sourceModel in MappingInfo.addLink (it actually holds the model looked up from _target), and andNode in SQLAnalyser (it is any BinaryOperatorNode, not only AND).

These are pure renames, so nothing about parsing or linking should change. The only risk is a missed reference. parseMutliSchemas is private, so its callers sit inside SourceSchemaModel, but I still search the project for the old spellings. No new test is needed. The existing schema-parsing and mapping tests should pass unchanged, and compiling the project confirms nothing dangles.